When a schedule template is loaded whose cron hour field holds a step expression such as "0/2", the form fails with a number-parse error instead of opening. It should open normally, tick the boxes for plain listed hours, and leave step parts unticked.

Today, whenever hourCron is not "*", the code splits it on commas and calls Integer.parseInt on each piece to build a field name like "ckhour_08" or "ckhour_17", which it then sets to "1". The comment above this assumes only plain lists like "8,17" reach this point, but a step such as "0/2" does reach it. parseInt then throws, and the whole template fails to load. Nothing checks the pieces before they are parsed, so any non-numeric piece breaks it.

The simplest fix is to skip any piece that is not all digits, using a regex match and an early return inside the forEach lambda. Catching NumberFormatException would also work, but it hides intent and costs more. Mixed fields like "8,0/2" should still tick box 8. I'll update the comment to match. Tests should check that "0/2" loads without error and ticks nothing, and that "8,17" still ticks both boxes.